Two deep-link tests currently write out the same long in-app article link for the "Freund" entry in the deen_sample dictionary, one in portrait and one in a wide landscape layout. Duplicating the literal makes the two tests easy to drift apart when the link format changes. They should share one definition so both always exercise the identical link.

At the moment articleLinkOpensTheLinkedArticle and articleLinkOpensTheLinkedArticleBesideTheList each pass the full string "com.evrivo.api.evrivo-in-app://article?base=deen_sample&type=ARTICLE&listId=0&entryId=9&label=Freund" to launchFrom. The landscape one also has to split its call over two lines to chain findViewById(R.id.web). Nothing is broken; the problem is duplication. If the scheme, the base, or entryId ever changes, one copy could be updated and the other missed, and then the two layouts would quietly be testing different links. This is the same kind of tidying going on in CatalogTest's reflective field clearing and in DrawerNavigationTest's activity building.

I'll hoist the link into a private static final String named FREUND, placed next to launchFrom. I'm not building the URI from its parts with a helper, because only this one link is in use and the literal reads most plainly as what a user would tap. The behaviour stays the same: both tests still expect the "Freund" headword. In the portrait test that is checked through ArticleTest.article on the started TranslationActivity, and in the landscape test through ArticleTest.waitForHeadword on the web view. The landscape call also fits on one line now. No other code needs to change. Both tests should still pass, and they use the identical link.